The shared data-binding adapter functions have names like setVisible, setImageResource and setTextResource that read like the platform's own View setters, which makes the code confusing. Rename them consistently so adapters are clearly distinct from View methods, without changing any screen's behaviour.

This row binding currently calls CustomDataBindingAttributesKt.setTextResource for the title, setVisible for the badge driven by hasBadge, and setImageResource for the icon. Names like setImageResource clash with members that ImageView already has. From Kotlin, a member probably wins over an extension with the same name, so the adapter is easy to confuse with the platform method. I am giving every adapter a bind prefix: bindTextResource, bindVisibility, bindImageResource. The same goes for the rest of the family, for example bindTextDisplay, bindShowLoadingText and bindTintResource.

The rename must be a one-for-one swap at every call site so behaviour stays the same. The badge still takes its visibility from hasBadge, not from badgeText being null. The one semantic trap is setInvisible. Its replacement, bindVisibleOrInvisible, takes a "visible" flag, so callers negate their argument. The other binding classes and the adapter source have to move together. The remaining screens still need a look. A test should check that the title, the icon and the badge visibility track titleRes, iconRes and hasBadge as before.